The ad provider callback adapters use a listener interface named AdListener2 and carry cryptic fields and parameters like `p`, `ap` and `l`. The names say nothing about their role, and AdListener2 is easy to confuse with the SDK's own AdListener. The adapters should read clearly, and their behaviour must not change.

Each adapter here, including this Appnext close handler, holds a provider and a listener of type AdListener2. It forwards the SDK callback to the listener with the provider's current ad. For example, onAdClosed calls listener.onAdClosed(p.ad). The problem is naming. "AdListener2" sits next to com.google.android.gms.ads.AdListener in the AdMob adapters, and the one- and two-letter names `p`, `ap` and `l` hide what each thing is. I'm renaming the interface in ads.model to AdEventListener, which matches what it receives: loaded, shown, clicked, closed and error events. I'm also renaming the fields and constructor parameters to `provider` and `listener`.

The fields are public final, so any outside code that reads `.p` has to move to `.provider`. I still need to check the providers that construct these adapters and every implementer of the old interface. That covers the Appnext open/click/error/load adapters, the AdMob banner and rectangle listeners, and the files not listed here. The forwarding logic stays identical. A test should pin down that onAdClosed still passes provider.ad to the listener.